The CCE jobs tests for Issue 8 (quick setup, CCE export, CCE report) each open their screen directly, and one even builds the quick setup screen's implementation class by hand. The class doc says this is because the class hub that links to them was still a placeholder. The class hub now has working tiles for these jobs, so the tests should start from the class hub and tap the right tile, the way a user does. That way the tests also catch a tile that is missing, mislabelled or wired to the wrong screen.

Each test builds a Navigator rooted at the screen it needs. For quick setup it uses QuickCceSetupScreenImpl(classId) directly. Export and report go through AppScreen.CceExport and AppScreen.CceScreen mapped with toScreen(). Nothing checks that a user can actually reach these screens. The class KDoc explains why: the class hub was a placeholder. Now that the hub exposes the tiles, the tests should follow the user's path in, and the doc comment should say they start from the hub's tiles.

I'll add one private helper, openFromClassHub(tile). It shows a Navigator rooted at AppScreen.Class(classId).toScreen()!! and waits for the tile label. Then it finds the node that both has that text and has a click action, scrolls it into view and clicks it. I need the scroll because the hub probably lays out its tiles in a scrollable list. Under Robolectric a tile below the fold may not be clickable until it is scrolled into view. Keeping the root at the AppScreen route, not a concrete class, also lets me drop the import of QuickCceSetupScreenImpl. I considered pushing the target screen onto a hub navigator. That would skip the tile itself, which is the thing I actually want covered.

There is one edge case in the export test. The tile label "CCE export" is also the label of the export action button on the export screen, and the test clicks hasText("CCE export") and hasClickAction() right after. Because the test first waits for "Surname first", the export screen is showing by then and the hub's tile is gone from the tree. So the second match should resolve to the button, not the tile. If the hub stayed composed underneath, that lookup would find two nodes, so this needs a look when it runs. The "CCE report" tile opens the report screen, and its wait for "Asha" confirms the seeded data arrived.

The assertions after navigation stay the same: the saved tests, the filled template and the report/summary workbooks. What the tests now pin down in addition is that the "Quick setup", "CCE export" and "CCE report" tiles exist on the class hub and each opens the screen that produces those results. No production code changes with this.